The logging entry point's provider interface uses names that misdescribe what it does. `createScreen` hands back the same shared root appender on every call, and `prepare` actually closes the registered loggers' appenders. The method names and their docs should say what really happens, matching LogManager's own `getLogger` and `shutdown`, so readers and implementers are not misled.

In LoggerFactory, `createScreen` just returns `rootLogger.appender`, the one root appender built in the constructor. So LogManager's doc claim that each call asks for a new appender is false. `prepare` is what LogManager.shutdown invokes to close the appenders of registered loggers, and the constructor comment even explains that the root logger is registered so that `prepare` closes the log file. I could fix only the comments, but the interface names themselves keep suggesting creation and setup. Since LogManager already exposes `getLogger` and `shutdown`, renaming ScreenProvider's methods to those names and documenting them there is the clearest fix. Renaming rather than adding aliases seems fine because LogManager is probably the only caller, though I still need to search for other implementers and callers.

The interface, LoggerFactory, LogManager's calls and its doc, and the constructor comment all have to move together. While here, I can drop the `(NamedLogger)` cast in `getLevel`. That only compiles if `loggers` is declared with generic types, which I still need to check. A test should confirm that repeated `getLogger` calls return the identical appender and that `shutdown` closes the root appender.